The Reload command class keeps a set of player names under the name renameit2, which reads like a leftover from the rename command and says nothing about its role here. It should carry a name that matches this command so the class is easier to read and maintain.

Right now Reload holds a private HashSet<String> called renameit2. Inside onCommand, when a player sender lacks itemrenamer.reload, their name is added to that set before the No_Permission message (with $prefix replaced by the configured Prefix) is sent and true is returned. The name suggests it came from a rename command and is confusing in a reload handler. I am renaming the field to reload, matching the class and command, and updating the one place it is used. Behaviour is unchanged.

The field is private, so nothing outside this class can refer to it. I only need to confirm, within the class, that no other use of renameit2 is left behind, or compilation fails. I am not going to debate removing the set or changing what gets stored in it, since this is only a rename. Behaviour does not change, so the code compiling is enough and no new test is needed.